The HTTP request class is called Request2, which is a meaningless name. It should be renamed to Call everywhere it is used: in callbacks, adapters, services and cancellation code. The rename has to keep cancellation and result delivery working as they do today.

CallFuture is a CompletableFuture that also acts as the ResultCallback4 for a request. It keeps the request in its public `call` field. onSuccess completes it with the response body, and onFailure completes it exceptionally. Everything here is typed against Request2, which is an unclear name for what is really a cancellable, enqueueable call. The class is being renamed to Call, so this file has to follow. That means the field, the constructor parameter, and the first parameter of both callback methods. These signatures override ResultCallback4, so they have to match that interface exactly.

I'm doing a straight rename rather than adding a type alias or keeping Request2 as a subclass. A leftover alias would just keep the unclear name around. There is no change in behaviour: completion and failure paths stay identical.

Other places need the same update. TaskRunnable5's casts, ResponseAdapter.subscribe, the Kotlin HostHolder override, ClickAction and CancellableCallback casts, PexelsService, IconsAdapter and TaggedDelegate. ResultCallback4 itself probably also needs updating and still needs a look.

A test should show three things for a CallFuture built from a Call. It completes with the body on success. It completes exceptionally on failure. It fails with the "Canceled" IOException when the call is cancelled before delivery.